The taxi ride test follows a trip from the driver's acceptance to payment. While the trip is "服务中" (in service), it never looks at the route drawn on the map. The route is coloured by traffic: each stretch of the line picks one texture from the line's list. If a stretch points outside that list, the route comes out wrong, and today nothing would catch it. The test should wait for the traffic-coloured route to appear once the trip starts. It should then check that every stretch names a texture the line actually has, before the trip ends and payment is asked.

Today the test already walks into the trip page's map, but only for one purpose. The `carMarker` helper recurses through the view tree, and on each `MapView` or `TextureMapView` it finds, it scans the screen markers for a title starting with "TaxiCarMarker". Finding the map and searching it are tangled together in that one method. After `startTrip` the test waits until the page shows "服务中" and then goes straight to `endTrip`. Nothing checks what was drawn for the route in between.

What I want to pin down is the traffic-coloured route to the destination. The line carries a texture list and, for each stretch, an index into that list. An index that is negative, or equal to or beyond the list size, means a stretch has no valid texture. A test should catch that before anyone sees it on a device. So right after the trip goes into service, I wait up to 10000 ms for such a line to exist. Then I assert every entry of `getCustomTextureIndex()` is within zero and `getCustomTextureList().size()` exclusive. The failure message names the index and the list size, so a broken case is obvious from the message alone.

A second helper for polylines needs the same map lookup, so I split finding the map out of `carMarker`. A `map(View)` helper returns the first `AMap` under the page, recursing through `ViewGroup` children. `carMarker` then just scans that map's screen markers. A new `trafficLine` scans `getPolylines()` and returns the options of the first line whose custom texture index is non-null. Picking the line by "has per-stretch textures" rather than by some title keeps the test tied to the behaviour I care about, not to a naming choice in the page code. The page probably draws other polylines too, and they have no texture indices, so this filter should single out the route.

Edge cases need care. `map` returns null when no map is in the tree. Both helpers now dereference it directly, which throws instead of returning null. The page probably always has a map by the time these are polled, but that still needs a look, because the polling lambdas run early. The old `carMarker` would also keep searching deeper children if a map had no matching marker. The new one only looks at the first map. That is fine as long as the page has a single map. I also re-read `trafficLine` after the wait rather than caching the result inside the lambda. That keeps the wait condition simple, at the cost of a second scan.

The test should pin down several things. A textured route exists while the trip is in service. Every stretch index is a valid position in the texture list. Everything after that stays as it was: ending the trip, waiting for the amount dialog with the due amount, and payment.